When the keyboard tutorial screen is closed and then opened again, it does not start on the first page. It picks up the page index left by the previous visit, so the Next button and the page indicators behave as if the user were mid-tutorial. Every opening should start at page 0.

The page index `viewpgrpositin` is a static field shared by every instance of the activity. Its comment says this is so the index survives recreation, but it means a fresh visit inherits the last page reached before the activity was finished. `setPhoto` clears the footer indicators and rebuilds them from `images`, but it never resets the index. The test setup covers this up by zeroing the static field by hand. I'll reset `viewpgrpositin` to 0 in `setPhoto`, right after `footer.removeAllViews()`, since that is where the screen draws its starting page. I'll also reword the field comment to say `setPhoto` sets it and `onPageSelected` tracks swipes.

The manual reset in the test `setUp` then becomes unnecessary, and I'll drop it. The test should advance to the last page, finish the activity, open the row again, and assert page 0. It should then press Next and assert page 1. The helper that checks indicators should also compare against exact colours, white for the current page and gray for the rest. That way a stale highlight can't pass just by differing from the other dots.